The getter for the saved device is named getConnectionInfo2, while its setter is setConnectionInfo. The mismatched, numbered name is confusing and reads like a leftover. It should be plain getConnectionInfo so the pair reads consistently, with callers and tests updated and behaviour unchanged.

AppPreferences exposes setConnectionInfo and a matching getter called getConnectionInfo2. The getter returns the DeviceInfo saved for the current Wi-Fi network, since the key is built from the SSID, and returns null after a switch to a network with nothing saved. The "2" suffix suggests there is another variant, so every caller has to wonder which one to use. I am renaming only, not changing the body, so lookup per SSID and the null case stay as they are. Before renaming, I want to check that no overload named getConnectionInfo already exists, because it would clash.

Callers I know of are ConnectionFragment, SettingsFragment, ClientListenerService (hideNotification and connectToDevice) and several places in RemoteActivity. All of them are pure call-site renames. I will also search for any other callers. The tests need the same update: AppPreferencesTest, PairingFragmentTest, ConnectionFragmentTest and HubListFragmentTest. The round-trip test in AppPreferencesTest should keep pinning down four things: a saved device with an encoded name comes back equal with host and name decoded, and saving null makes the getter return null.